App versions the backend still supports are handled apart from every other synced type. They live behind their own hand-written SQL against the app_versions table and are watched by manually hooking Room's invalidation tracker. The sync writer special-cases them in some places but not others, so saving them through the general save path is not routed the same way as inserting them. I want app versions stored, cleared and observed like any other synced table, so that every sync entry point treats them consistently.

Right now SyncDelegate keeps a SyncSettings next to its map of per-type tables. Both deleteAll and insertAll check for type == AppVersion.class and send those calls to settings.clear() or settings.insertAll(). The general clear calls settings.clear() after clearing every table. saveAll has no such check, though. It always goes through table(type).filter(list), so a save of app versions probably fails or lands somewhere unexpected, depending on what table() does for an unregistered type. SyncSettings itself runs raw DELETE and INSERT OR REPLACE statements in manual transactions and rebuilds the list from a cursor. That duplicates what a Room DAO already provides.

I could add the same check to saveAll, but that would grow the special case instead of removing it. Instead I will give app versions a DAO and register it in the tables map like every other type. SyncDelegate then drops SyncSettings entirely and calls table(type).upsert(list) for both insertAll and saveAll. I am renaming filter to upsert because the operation is an insert-or-update, and the class comment should describe it that way. SyncSettings shrinks to a thin wrapper whose observe() delegates to the DAO, so callers that watch supported versions keep the same Flowable<List<AppVersion>> shape.

Several things have to follow. Every implementation and caller of the UnsyncedFilter method needs the rename. The wiring that builds SyncDelegate and SyncSettings needs the new constructor arguments. The app versions DAO must actually go into the map, or the full clear silently stops wiping versions. The DAO's upsert should keep the old replace-on-versionName behaviour. Tests should check that insertAll, saveAll and deleteAll for AppVersion reach the DAO, that a full clear empties app versions, and that observe emits again after a sync writes new versions.